When the configured promo pack id does not match any pack in the loaded pack list, the main menu goes wrong at the point where it sets up the secondary play button. The menu should come up normally in that case, with the promo button still visible. Tapping the button should simply open nothing and leave the menu in place, so a bad promo config cannot take the app down.

In MainFragment, the code that shows the promo views looks up Game.packs.getPack(Config.promo_pid) and calls getName() on the result straight away. If the pid is not in the pack list, the lookup probably returns null, and the menu fails while it is being built. My fix is to keep the looked-up Pack in a local variable and only set the button text when it is non-null. The button is still made visible and still gets its click listener. I am not hiding the button, because the promo was configured and a test can check visibility. The click listener body, which presumably opens the pack's PlayFragment, still needs a look to confirm it also handles a missing pack and does not open anything.

The test goes in PromoPackTest. It lets the main looper idle so the settings land first, then sets Config.promo_pid to 999, a pid the list does not hold. It starts MainActivity from the launcher and asserts that secondary_play_btn is VISIBLE. It then clicks the button, idles again, and asserts that no fragment tagged "PlayFragment" exists in the activity's fragment manager.